When WeChat sends back a response code other than denied (-4), cancelled (-2) or success (0), the WeChat entry activity stays open. The user is left on an empty screen. Any unrecognised response code should close the activity too, so the app returns to where the user was.

In `onResp` on `WXEntryActivity`, the switch on `resp.errCode` covers -4, -2 and 0. The 0 branch ends with `finish()`. The `default` branch does nothing but break, and the comment above the switch says outright that any other code leaves the activity open. WeChat can return other codes, for example probably an unsupported or generic failure. This activity only exists to receive the callback, so for those codes the user is stranded on it.

The simplest fix is to call `finish()` in `default`, matching the success path, and reword the comment to say other codes just close the activity. I am not adding handling for specific extra codes. Nothing here needs to do anything with them beyond getting out of the way. Whether the -4 and -2 branches already finish still needs a look. A test should send a response with an unlisted code and check that the activity finishes.